The forum notification test delivers the same forum message twice, checking the back stack on one resulting notification and the forum id extra on another. Both checks should be made against a single delivered notification, so a mismatch between stack and extras cannot hide.

Right now the test calls receive("forum", "20", null) to pull the saved intents from the notification's contentIntent. It keeps the third one, index 2, as an Intent. It then calls receive a second time, inside stack(...), to assert the order HomeActivity, NotificationActivity, DiscussionDetailActivity. Each call probably handles a fresh message and posts a separate notification. So the two assertions describe different objects, and any state left by the first delivery can affect the second. A bug where one notification has the right stack and another carries the right extra would pass.

I will receive once, keep the Notification, and derive both checks from it. stack(forum) gives the screen order, and the forumid extra is read from that same notification's third saved intent, which lines up with DiscussionDetailActivity. The expected value stays "42". Nothing else needs to change.